The expandable-text and event-status helpers are still tied to the data binding library through its adapter annotations, though they are meant to be plain static helpers that views call directly. They should work and compile without data binding, and their tests should not rely on native text measuring.

Today `setExpandableText` and `setEventStatus` carry `@BindingAdapter` annotations, so the class imports `androidx.databinding.BindingAdapter`. That keeps the class depending on data binding and registers these methods as layout attributes ("expandableText", "expandableMaxLines", "expandButton", "eventStatus"). What I want is a pair of ordinary public static methods that the caller invokes directly. So I drop both annotations and the import and leave the method bodies alone. The text-setting and expand-button logic and the background submission of `BindingAdapters$48` stay the same. Before doing this I still need to check whether any layout uses those attribute names. If one does, it probably has to call the methods from code instead. I also need to check whether data binding can then be dropped from the build.

The existing test runs in native graphics mode because a long run of repeated words only wraps past two lines if real text measuring is done. I switch it to text built from explicit newlines ("one\ntwo\nthree\nfour"). That gives more than two lines without any measuring, so `@GraphicsMode` can go. The test should still pin down that the short text hides its button, and that the long text shows its button and is held at 2 max lines. After a click it should hide the button and set max lines to `Integer.MAX_VALUE`. The height comparison depends on layout measuring, so I drop it.